Five GNode editor tests (ANSA, MetaPost, AMESim, SFE, MADYMO) each repeat the same block. It writes a VISUAL script that copies the shown file, triggers the edit action, polls until the copy appears and reads it back. The check should live once in the shared editor test utilities, so each test keeps only its action and expected text.

Each of these editor tests ends with the same sequence. It resolves target/visual.sh to an absolute path and deletes any stale visual.sh.seen. It then writes a shell script that copies its first argument to "$0.seen" and marks the script executable. Next it performs the module's edit action and polls up to 100 times at 100 ms for the copy to appear. Finally it reads the copy back. Only the action and the expected text differ between tests.

I'm adding a static helper, shownInVisual, to EditorDialogs next to find and whenShown. It takes a Runnable and returns the text seen. A Runnable fits because every caller's action is a single edited.perform call. Returning the string leaves the assertion in the test, so failure messages stay specific to each module.

The helper keeps the current behaviour as it is. If the copy never appears, readString throws rather than failing with a clear message. It still depends on the pom pointing VISUAL at target/visual.sh. I change each test to use a one-line assertion. There is no new behaviour to test: the five existing assertions cover it.